Several field comments carry internal bookkeeping tags such as "(h38)" and "(h57)" in front of their explanations. The tags mean nothing to a reader and add clutter. They should go, leaving each comment's explanation intact, so the annotations read cleanly.

In RetainedComposable, the comments on the shape and colors fields both begin with "(h38)" before the useful part: the SourceFlow note that points to the README rule about naming Modifier or Shape, and the ColorSet note that explains ChipColors as the material3 ButtonColors, marked as a JUDGEMENT. The same prefix, along with "(h57)", appears on similar comments in GradientInvoker, ThemedContentLayer, TrackSourceWrapper, ComposableInvoker, TargetMatchListener, ErrorMessageContent and TooltipHelper. So this is a sweep across files, not a single edit. Other files probably carry the same tags and need a search.

I only remove the parenthesised tag and the space after it. The rest of each comment stays word for word, because those explanations are the useful content. No field types, names or code change, so behaviour is unaffected. Afterwards I compile, then search for any leftover "(h" tag prefixes to confirm none remain.